The global lookup tables have no entries for 业务渠道 (直接业务, 代理业务), 缴费方式 (一次性缴费, 分期缴费), or the postcode of each Yunnan prefecture. Forms that need to turn these labels or area codes into codes cannot resolve them today. They should resolve through the shared tables, like 投保方式.

GlobalData's static block fills label-to-code maps such as WAY (个人投保 → 01, 集体投保 → 02) and SOURCE (自主投保 → 1). I am putting three more maps in the same place: CHANNEL and PAYTYPE, whose codes are "1" and "2", and POSTCODE. POSTCODE is keyed by the first 4 digits of the Yunnan region code and gives each 州市's 6-digit postcode. I probably also need to declare these maps next to WAY and SOURCE if they don't exist yet. Keeping them in this static block means callers look them up the same way they already do for the other maps, with no per-screen switch statements.

The edge case is a region code whose prefix isn't in the table, for example one outside Yunnan. That lookup returns null, and callers still need a look to make sure they handle it. The new new-insurance flow test is the place to check that a proposal built from a list entry gets a filled-in channel, pay type and postcode.